The boolean on `Actor` that the movement checks pass into `canEnter` and `isPassable` is named `flipped`. The name suggests a sprite mirror, but the flag actually means the actor is raised, and it blocks movement. Other names in the same path are misleading too. The fields and parameters should carry names that say what they mean, with behaviour left exactly as it is.

In `PuzzleCanvas`, `tryMove`, the passability check in `moveAndPush`, and the ghost's direction search all pass `pusher.flipped` or `ghost.flipped` as the last argument to `canEnter` and `isPassable`. In `Actor`, `startMove` sets `blocked = flipped || side`, and `spawnAt` resets the flag to false. So the flag really marks an actor as raised off the floor, not mirrored, and I'm renaming it to `elevated` everywhere. In `startMove`, the fourth parameter is also called `blocked`, which shadows the field. A comment there even has to explain the confusion. That parameter only gates `animCount` for kind 15, so it reads as "pushed". In the kind ≥ 17 branch, the local `solid` actually holds whether `tryMove` succeeded, so it becomes `moved`. The local `side` is a turn amount, so it becomes `turn`.

This is a pure rename and needs no logic change. Every reader of the field has to change at the same time, or the build breaks. Other classes that touch `flipped` probably exist, and I still need to search the project for them. A test should confirm that movement, pushing, the ghost pathing, and the kind 17–19 turning all behave exactly as they did before.